AnnouncementListViewModel's item stream is still typed with the project's own observable class for the repository query, while the wider codebase is moving these reactive streams onto RxJava's Flowable. The view model should expose the query through Flowable, matching the other view models and repositories, so stream types stay consistent.

In getItemsFlow, the query result from repository.clock.query(new RepositoryQuery(repository, 3)) goes into a local typed as OperatorObservable. That is then wrapped in a MappedStream together with a DelegatingFunctionAdapter around an ItemMapper. The sibling view models get the same retyping: DashboardViewModel for both the user and building flows, and PhysicalUnitViewModel for its unit query. CombinedDataSources also moves to Flowable. So the repository query methods probably now return Flowable, and a local still typed as OperatorObservable would stop compiling or would need a cast.

The fix is small. I import io.reactivex.Flowable and retype the local, and leave the mapping chain (ItemMapper, adapter, MappedStream) alone. I keep the return type EventStream, since the signature is an override of InspectionViewModel. MappedStream's constructor still needs a look to confirm it accepts a Flowable. A test should confirm that each emission from the query still reaches the item mapper unchanged.